Only MainActivityTest clears FileProvider's cached storage roots before and after each test. Any other Robolectric test that starts the replacement server and shares files can pick up roots left behind by an earlier test's temporary directories and fail depending on run order. Every server-backed test should start with fresh roots.

FileProvider caches the path roots it first reads in a static map, sCache, for the life of the JVM. Under Robolectric each test gets its own app storage, so a stale entry points a later test at another test's directories. Today MainActivityTest works around this with a private helper that clears sCache through reflection, called from both setUp and tearDown. That fix belongs to one class, and other test classes that start the server get no protection. I want the reset in AppTestSupport.startServer, because every server-backed test already calls it at the start of setup. That puts the clearing in one place.

With that in place, MainActivityTest can drop its helper, both calls and the now-unused imports. Its teardown clear goes away too. That is acceptable as long as every test that touches FileProvider starts through startServer. I should check that no such test skips startServer. The reflection still depends on the private field name sCache and will throw if androidx renames it. Checking it on each call means that shows up quickly. A good check is to run two tests with different storage roots one after the other and confirm the second resolves its own URIs.